The login service interface declares its endpoints, return types and JSON field names through short names such as `l_2`, `a_2`, `g_2` and `c_2`. It is unclear which library these belong to, so the wire contract is hard to read or change. The trial screen also calls the trial login through a separate API type. The wanted outcome is one readable service, written with the usual Retrofit, RxJava and Gson names, that the trial screen uses.

`LoginService` declares two calls: `wxLogin` posts to /v1/wxlogin, and `trialLogin` posts to /v1/ontrial. Its nested `AreaInfo` carries province, city and area under those JSON keys. From how they are used, I read `n.z.l_2` as the POST path annotation, `n.z.a_2` as the body marker, `g_2` as the reactive return type and `c_2` as the serialized-name annotation. That is probably right, but nothing about the names confirms it. I will use retrofit2.http `POST` and `Body`, io.reactivex `Observable` and Gson `SerializedName`. Adding comments to the unclear names would leave the code just as opaque, so I am not taking that route. The paths and JSON keys stay exactly as they are, so the request format does not move. `AreaInfo`'s fields can still be null, because the constructor does no checks.

`TrialActivity` currently builds a `LoginApi.LoginRequest` and calls `login`. It has to call `LoginService.trialLogin` with an `AreaInfo` instead, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The picker and router calls in that screen get readable names as well: `OptionsPickerView.show()` and `ARouter.getInstance().build("/app/login")`. `WxLoginRequest` has to exist as a class in the weixin package. A test should check that `AreaInfo` serializes to the keys province, city and area. It should also check, against a mock server, that each method sends a POST to its path.